The card-number masking rule (keep the first and last five characters of numbers longer than ten, star out the middle) is copied as a private helper in three places: the VIP card info screen, the "my VIP card" screen and the gift card list adapter. The copies can drift apart. One shared implementation is wanted so every screen masks card numbers identically and future changes happen once.

Right now VipCardInfoActivity, MineVipCardActivity and GiftCardAdapter each have their own private replace(String). They are written differently. One assigns mStr to "" on null, and each gives its middle-substring variable its own name. Still, they all behave the same: null gives "", ten or fewer characters come back unchanged, and anything longer keeps substring(0,5) and the last five and turns each character between them into one asterisk. Because they are equivalent today, I can pull the logic into a single public static helper in the existing Common utility class without changing anything the user sees. That class already holds static string helpers, so a new shared base or a separate utility file would be more than this needs. I then delete all three private copies and point each call site at the shared method. The VipCardInfoActivity and GiftCardAdapter files need the cn.galdedex.util.Common import. In MineVipCardActivity I still need to check that the import is there.

A unit test should pin down the boundaries. Null returns "". A string of exactly ten characters is returned unchanged. An eleven-character string gets one asterisk. "123456789012" becomes "12345**89012". The output length always equals the input length.